The field-set definitions, such as HomeFieldSet, build non-null field types by calling CompiledGraphQL._notNull. The leading underscore makes the helper look internal, and the class doc comment repeats that name. The same pattern appears in sibling field sets, and some also use an odd list helper named _list_2. We want these definitions to use the plain public helper names, notNull and list, wherever they build a type. Every field must keep exactly the nullability it has today. This makes the selection code read as intended API use and keeps it in line with the other field sets.

HomeFieldSet exposes a static homeFieldSet list of CompiledField and CompiledFragment builders. Whenever a field must be non-null, its type is wrapped with CompiledGraphQL._notNull. That covers the first two ID fields, the field at decode(167) and "userId". It also covers the decode(3) string fields inside the promo union selection and its nested content fragment, the decode(158) integer field in one fragment, and the two string fields under the decode(177) stat object. Every other field passes its type through unwrapped and stays nullable. The class doc comment describes this convention and names _notNull directly.

The problem is the name, not the behaviour. An underscore-prefixed helper reads like something callers should not touch, and _list_2 in other field sets is unclear on its face. I want every field set to call notNull and list. Before I switch, I need to confirm that CompiledGraphQL actually offers those names with the same semantics. The wrapper must produce the same non-null or list type from the holder's getType(), or the rename changes query shapes without anyone noticing.

I could keep the underscore names and add aliases, or leave this file alone and change only the others. Neither appeals. Aliases keep two spellings alive, and a half-migrated set of field sets is exactly the inconsistency I'm trying to remove. So I'll rename every call site in this file and update the doc comment to say notNull. The decoded field names, the holder types, the fragment type conditions and the shape of the selections all stay untouched. The same rename goes into CardFieldSet, NestedFieldSet, ItemSelections, GradientCardFieldSet and PinotPausedPlaybackAdSelections. The last two also swap _list_2 for list, and GradientCardFieldSet's doc comment mentions _list_2 and needs the same update. Other files probably use these helpers too, so I'll search the project for any remaining underscore calls rather than trust this list.

The risky spots are the deeply nested selections. In this file, the decode(3) string field appears both at the promo union level and inside the content fragment reached through FieldSelections.singleField. The decode(158) integer sits several levels down inside a fragment. Missing one of them would either fail to compile or leave a stray old call. Wrapping the wrong field would silently flip its nullability. I have to check that each wrap lands on exactly the same argument as before. I should not add or drop any, because the doc comment's claim that only the first two ID fields are required at the top level must stay true. The fields built through the argument-bound selection, where a CompiledVariable is supplied and the flag is false, keep their arguments exactly as they are.

If the old underscore helpers end up deleted rather than just unused, anything outside these field sets that still calls them will break. That's why the search matters, and why the old names should probably go away only after every caller has moved.

A test should walk homeFieldSet and record, for each field and nested fragment selection, whether its type is non-null. It should then assert that the result matches today's pattern. At the top level, decode(167) and "userId" are non-null and the rest are nullable. Under the promo union, decode(3) is non-null at both levels, decode(158) is non-null, and its sibling count and string fields are nullable. Under decode(177), both string fields are non-null. Similar checks on the list-typed field in GradientCardFieldSet would confirm that list still wraps the element type as before.